In the card picker list, when new items are set after a card was selected, the stored selected position stays at its old index. If the list changes, that index can point to the wrong row or to nothing. The selection state should follow the selected card, or be cleared if it is gone.

Right now `setItems` reads the item at `lastSelectedPosition` and looks for the same card in the new list, matching on `id` and `type`. It marks that card `isSelected`, but it never updates `lastSelectedPosition`. After `findMainAndMoveToFirstPosition` reorders the list, or after a card is added or removed, the position is stale. Any later use of it, probably to clear the old selection or to report the selected card, then hits the wrong row. If the card no longer exists, the position points at whatever row now sits there.

I'll copy `lastSelectedPosition` into a local first. Then I'll use `indexOfFirst` on the new list so I get the index and can mark the card in the same step. If the card is found, the position becomes its new index. If it is missing, or the old position no longer resolves to an item, the position becomes null. When there was no prior selection I leave it untouched. Tests should check three cases. A reorder moves the position to the card's new index. Removing the selected card clears the position. Setting items with no prior selection leaves the position null and marks nothing.